In the discovery list, each row holds two items side by side. When the list has an odd number of items, the last row's right slot can show a stale title, image, tag or click target left over from a recycled row. The empty slot should appear blank and do nothing when tapped.

The adapter builds row `position` from items 2p and 2p+1. The right-hand view and its title (`right`, `tv_right`) are only bound when `position * 2 + 1 < list.size()`. When that index is past the end, as on the last row of an odd-length list, nothing touches them. So a recycled convertView keeps its previous title, its tag pointing at an old discovery item, and whatever click listener it had. The comment even admits it "keeps whatever the recycled view held."

I'll add an else branch that hides both views with INVISIBLE rather than GONE, so the left item keeps its half-width place in the row. It also clears the text, nulls the tag and drops the click listener, so `onClick` can't act on a stale tag. Because the view is now recycled in both states, the bound branch must set both views back to VISIBLE. I should still check whether the image inside `right` needs clearing, though invisibility probably covers it. A test should scroll an odd-length list and confirm the last row's right slot is invisible, has no tag, and does not respond to clicks, while full rows are visible again after recycling.